The Christmas and Easter greetings screens exist and work, but nothing in the app opens them, so players can never reach them. Home should offer an entry for each special, and tapping it should open that greetings screen. Each entry should show only while its remote-config switch is on, so the specials can be run seasonally or as an A/B test without a release. Per the tests, Christmas is on by default. Analytics should record when a special is enabled on home and when its entry is tapped, so we can tell whether the specials are seen and used.

Today the home activity, Main, wires up a fixed set of buttons. Their ids are listed in homeButtonIds: play, duel, shop, settings and the coin counter. The click handler routes each id to its screen. ChristmasActivity and EasterActivity live in the sharing packages and show their photos correctly, but nothing in the program starts them. The test class's own comment says they only start from the manifest. So the feature is unreachable, and the fix has to be on home.

The visibility of each entry should follow a remote-config switch. The project seems to already expose A/B switches as qualifier annotations, and I'll use AbTestChristmasSpecial and AbTestEasterSpecial. That lets me inject a boolean into the activity the same way the locale is injected with a Named qualifier. Because lateinit is not allowed on a Boolean and Dagger cannot inject a private backing field, I declare them with @JvmField and @field:[Inject …]. I give them a false initializer, though injection will overwrite it. I prefer injection over calling a remote-config client directly in onCreate. It keeps Main consistent with its other dependencies, and the tests can drive the value through the system property the config layer probably reads. I'd still want to check that the provider falls back to a default (true for Christmas, judging by the test) when nothing is served.

In onCreate, before initListeners runs, I set each entry to VISIBLE or GONE from its switch. I use GONE rather than INVISIBLE so the layout closes the gap when a special is off. I also log logFeatureEnabled on ChristmasAnalytics or EasterAnalytics when a switch is on. Both analytics classes get injected too. This means the enabled event fires on every onCreate, including recreations after rotation. That is probably acceptable for an exposure metric, but it is worth knowing when reading the numbers.

Adding btnChristmasSpecial and btnEasterSpecial to homeButtonIds means initListeners attaches the same click listener to them as to the other home buttons. Their branches in the when log logHomeTap and then start the activity via obtainIntent. One edge case: whatever else iterates homeButtonIds, such as enabling or disabling buttons during briefings or placement, will now also touch these views. That should be harmless, since it doesn't change visibility as far as I expect, but I want to check that iteration. The main layout needs both view ids. Each activity needs an obtainIntent companion, and each analytics class needs logFeatureEnabled and logHomeTap. All of these have to exist elsewhere in the change.

For tests, SpecialShareTest is the natural home. One test serves the Christmas switch as true. It asserts the entry is VISIBLE, taps it, checks that the started intent targets ChristmasActivity, and builds that activity from the intent to confirm pic1 has a drawable. That proves the path from home to the photos end to end. A second test serves Easter as false. It asserts that entry is GONE while Christmas stays VISIBLE, which pins down the independent switches and the Christmas default.

The system property is global, so an @After hook must clear it. Otherwise one test's config leaks into the next. The existing @Before that clears FileProvider's cache stays as it is. I'll also update the class comment, since it currently says nothing opens these screens.